Scheduled task definitions whose class extends the newer platform's TaskSupport are rejected: the scheduler service refuses any class that does not extend SchedulerBaseTask. Task writers moving to the newer API cannot register or schedule their tasks. Classes that extend either base class should be accepted. Anything else should still be refused with a clear message.

Today checkTaskClass in SchedulerServiceImpl loads the named class. It throws IncorrectScheduleTaskDefinationException if the class is missing. It also throws when SchedulerBaseTask is not assignable from the class, with a message that names only SchedulerBaseTask. A TaskSupport subclass therefore fails validation even though it is a legitimate scheduled task on the newer platform. I will widen the check to accept either base class and name both in the message. I am not dropping the check altogether, because arbitrary classes must still be refused here rather than failing later at run time.

This validation is only the first gate. The Quartz scheduler's getJobClass applies the same SchedulerBaseTask-only rule and has to accept TaskSupport too. QuartzWrapper casts the instance to SchedulerBaseTask, so it must branch on the type and probably run TaskSupport tasks with their parameters typed from the task definitions. A test should pin down the full path: create a task for a TaskSupport class through tcSchedulerOperationsIntf, set its parameters as text, and have the job run, with Boolean flags arriving as Booleans. A class that extends neither base class should still be refused.